The friends test that unfriends quinn and rejects harper's request only checks the backend afterward. It never confirms that the search results in the UI update, so a stale row with a friend icon or a Remove button would go unnoticed. The test should also assert what the user sees. Separately, some tests keep fragment references only to call assertNotNull at the end, which is noise.

Right now, after alex confirms "OK" to remove quinn, the test waits only until friends("u1", "community-u1") turns false. After tapping remove_btn on harper's row, it waits only until request("community-u2", "u1") is null. Both checks are against stored state. The search results list is never looked at again, so the test would pass even if the row still showed quinn as a friend or harper with a pending-request Remove button. I plan to add a waitFor on the first result row, Steps.item(results, 0). For quinn, it should show add_btn and no friend_icon. For harper, it should show add_btn and no remove_btn. I use isShown() and not a visibility flag because the row may be rebound asynchronously once the search refreshes, and waitFor covers that delay. This assumes the result still sits at position 0 after the refresh. That is probably true for a single-name search, but the test is worth watching there.

The other cleanup drops variables that exist only to be passed to assertNotNull at the end. Steps.waitForFragment already fails if the fragment never appears, so the assertion adds nothing. In the K7 part of this file, openCommunity(main) is called without keeping its result, and the trailing assertNotNull(community) goes. The same pattern gets the same treatment in the community feed tests, so the suite reads consistently.